The value-node reader still throws and declares a separate exception type, DecodeException2, while the rest of the decoder (Node2, the scene commands and the new node classes) is moving to a single DecodeException. Callers have to handle two types for the same failure, and code that declares only DecodeException cannot call the reader. Unknown or unsupported value type codes should fail with the common decode exception. Value types that carry a length-prefixed run of bytes also need one consistent way to read and write it.

Right now ValueNode.read picks the value type from the parent's slot mask and the slot number. It throws DecodeException2 for type 10 and for any code without a case, such as 0 or 4, and its signature declares DecodeException2. Node2.read, SceneNodeRef, and new classes such as ArrayNode, CouplingElement and SourceElement all move to DecodeException. ArrayNode calls ValueNode.read directly, so the declared type has to match or those callers will not compile. I am switching the signature, both throw sites and the comment that names the exception. Other references to DecodeException2 across the project still need a look before the old type can go away.

Byte payloads are the second need. Probably several value subclasses read a count followed by that many bytes, with only the count width differing. I am adding package-private static helpers on ValueNode, so subclasses share them and BitBuffer stays a plain bit reader. The reader takes readBits(width) as the array length, then reads 8 bits per byte. The writer writes bytes.length in width bits, then each byte masked with 0xFF. The mask matters because a Java byte is signed, and unmasked values of 0x80 and above would carry sign-extended bits into writeBits. A length of zero gives an empty array and writes only the count. An array longer than the width can express is not checked here, so what writeBits does with it still needs a look.

Tests should pin down several things. A write followed by a read should return the same bytes, including values above 0x7F. An empty array should round-trip. The count should land in exactly the requested width. Type code 10 and an unhandled code should both raise DecodeException.